In MemberRepository, memberCookies, bankInfoList and balanceWithdraw are exposed as nullable properties, and each of their getters can throw. A read that looks like a plain field access can fail or do work like a method call. These three should be explicit calls that return non-null results, so callers can see the cost and the failure.

Today the interface declares memberCookies, bankInfoList and balanceWithdraw as vals with @get:Throws(Exception::class), and their types are nullable: MemberCookies?, BankInfoList?, BalanceWithdraw?. A doc comment has to warn readers to treat these reads as calls, which shows the property form is misleading. Every other operation in the interface, such as checkAccount and logout, is already a function with @Throws. I am turning the three into getMemberCookies(), getBankInfoList() and getBalanceWithdraw() with @Throws(Exception::class). With the call form the comment is no longer needed. The JVM signatures stay the same for Java callers.

I am also making the return types non-null. That means implementations have to throw instead of returning null. Every implementation and every Kotlin call site that reads these as properties or null-checks the result needs a look and an update; the compiler will flag the property accesses. Tests should check that each getter returns a value on success and throws on failure rather than giving null.